The player view model's media-item loading code names its coroutine types and the suspension marker through unclear aliases. These should use the standard Kotlin coroutine names, consistently with the other coroutine code, so readers can follow the suspend and resume logic.

Right now `loadMediaItem` takes its completion as `to.e_2` and reads the suspension sentinel from `uo.a_2.COROUTINE_SUSPENDED`. The logic is ordinary continuation plumbing. It reuses a `MediaItemContinuation` when the sign bit of `label` is set, otherwise it wraps the completion in a new one. It then switches on the label. Those names hide that, so I am moving the signature to `kotlin.coroutines.Continuation` and the sentinel to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The control flow stays the same.

This cannot be done in one file. The suspended check is an identity comparison, so every producer and consumer of the marker has to agree on the same object. The same goes for the unit value and the `SuspendLambda` base. That is why the trackers, the transforming flows, `PlaybackLoadContinuation` and `PlaybackStateBuilder` move together. I still need to check that `MediaItemContinuation` accepts the new completion type. A test should pin down two things: `loadMediaItem` passes the suspended marker through when a loader suspends, and a resumed call with the sign bit set continues from the saved label.